The mobile POS test follows a cashier through picking services, choosing a customer and paying. It never touches the bill step, so the open-priced other fee and gift voucher redemption go unchecked. A regression where the other fee is missing or gets the wrong price, or where a scanned voucher is not applied, would still pass. Extend the cashier walk-through to cover both. The bill should show the other fee at its price, accept a voucher code entered on the scanner screen, and show the reduced amount to pay. After payment the voucher should be consumed by the issuing cashier, and the stored cart should contain the fee line at its price.

Today the POS test ends its walk-through by choosing Linh Tran as the customer, waiting for customer_id_button to go away, calling next, and confirming the payment dialog. It then checks the stored cart: user 1, item 3 first, and a loyalty transaction described as "B" plus the cart id. Nothing between choosing the customer and paying is exercised. The class comment still lists discounts as part of the flow, but the test never touches them. The other fee view and the voucher scan are left unchecked.

I want to stop at the bill before calling next. First I wait for other_fee_view to be shown. Then I click scan_coupon_button and catch the started-for-result intent aimed at QRCodeActivity. I build that activity with the same intent, type "GIFT50K" into code_editText, press ok_button, and feed its result code and intent back with receiveResult on the POS shadow. Driving the real scanner screen is better than handing the POS a made-up result intent, because it also checks that the scanner returns the code the way the POS expects. After that I wait for voucher_view to appear and check that amount_to_pay_textView reads "230,000 VND". That exact string is the strongest single check on how the fee and the voucher change the total. The imports need Intent, TextView and QRCodeActivity. The class comment should say "other fee and voucher" rather than discounts.

The voucher is probably consumed asynchronously. So after confirming payment I wait until the vouchers row with id 1 has consumed_by equal to 202, the cashier's issuer id, before reading the cart. Otherwise the cart lookup could race ahead of the redemption. On the cart I add checks that the second item has id 9 and price 30000, which pins the open-priced fee to the price it shows.

This only works if the seeded server store has the other fee service, voucher row 1, and a lookup that accepts "GIFT50K". I still need to look at those fixtures, and at the startedForResult helper in MerchantTest, and add whatever is missing. The existing assertions on user_id, the first item and the loyalty description stay as they are.